The on-screen output lists the activity's window and its dialogs and popups, but it leaves out popups that those dialogs open, such as a field's error bubble on an input dialog. Tests that check what a user sees on such a dialog cannot find that text. The output should include these popups too.

Right now `roots()` takes the current activity's decor view and adds every shown view in WindowManagerGlobal's `mViews` whose layout params token is the activity's token, the decor's window token, or null. That picks up dialogs and popups attached to the activity. A popup opened from inside a dialog, such as the error bubble an EditText shows on an InputDialog, probably carries the dialog's window token and not the activity's, so it is filtered out and never appears in the output. I want a coupon-entry test to see that error.

My plan is to keep that first filter as the "over" set. Then I collect the window tokens of those views. Then I also accept any other shown, non-decor view whose params token is in that set. I only go one level deep, which covers a dialog's popup. A popup opened from that popup would still be missed, but I have no case for it yet.

I keep the result in `mViews` order, so the bottom-first order holds. The decor still comes first and is never listed twice. A test should open the purchase flow's coupon dialog, enter a rejected code, and assert that the field's error text appears in the output.